The view binding classes in app.ui.binding, including CashflowListBinding, implement an interface with an unclear name, u0.a_2, and do their child-view lookups through an equally unclear helper, u0.b_2.a. Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does, and they do not present as ordinary AndroidX view bindings to code expecting that type. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup, with no change to which views are found or how a missing one is reported.

CashflowListBinding wraps a RelativeLayout root. Its bind logic runs inside a labelled block called missingId. It resolves cashflow_list, empty_message, paging_view, period_description and st_history_date_picker_view one at a time, each through u0.b_2.a(rootView, id). On the first null it breaks out, so the id that failed is the one left in id. The class implements u0.a_2. Neither name says anything about its meaning, and that is the whole problem: the behaviour seems fine, but the contract and the lookup are opaque.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic, so each typed local, such as CustomScrollBarListView, PagingView_ or a plain View, still gets its type without a cast. The order of the lookups and the break-on-null structure stay exactly as they are, so the view named in the failure is unchanged. The layout cast of rootView stays as is too. I am not wrapping or aliasing the old u0 names, because that would keep the opacity I want to remove. I still need to check that the existing root-view accessor matches ViewBinding's getRoot signature.

The same swap has to happen in every sibling binding: ColumnListCellBinding, DepositWithdrawBinding, DepositWithdrawListCellBinding, WalkThroughContentBinding, DepositCryptoBinding and the rest. That includes lookups that use com.appsflyer.R ids. Each file needs both imports added. A test should inflate each layout, bind it, and confirm that every field resolves. It should also check that a layout missing one id still fails and names the first missing id in the same order as before.